During a cloud sync, the downloaded copy of the database is written to a temporary file inside the app's home folder, which is where databases are kept. A rescan of that folder could then find this file and list it as a database of its own. The cloud copy should be read from somewhere no database scan looks. The sync test should also check that no such file appears next to the databases.

Right now readCloudCopy calls File.createTempFile("cloud", ".pmx", new File(app.homeDir())). The file lands beside the real databases with a .pmx extension. Init now refreshes with roReloadDatabases rather than only calling databases.scan(), so a reload during or after a sync could pick up that stray copy. The fix is to drop the directory argument so the file goes to the system temp folder, which is probably the app's cache folder on Android and not a place any scan looks. I could keep the home folder and filter out "cloud*" names in the scanner instead, but that spreads the special case to another place and still leaves the file visible in the user's folder if cleanup fails. Moving the file out of that folder is simpler.

In CloudSyncTest I want to prove the file never appears in the database folder. It is deleted again after reading, so listing the folder afterwards proves nothing. Instead I register a WatchService with ENTRY_CREATE on the parent of the database file before pressing miSynchronizeDb. After the sync finishes and the database closes, I poll the key and assert that no created entry's name starts with "cloud". A null key means there were no events, which passes. The existing assertions for "Last cloud sync: " and the synced record stay as they are.